When I leave the Subject_45 screen for the main screen or the ThirdMainActivity screen, the earlier screens remain in the back stack, so pressing Back brings old pages back. Going to either destination should start fresh, with the previous screens cleared, so Back does not return to stale subject pages.

Both navigation paths in Subject_45 build an Intent with FLAG_ACTIVITY_CLEAR_TASK combined with FLAG_ACTIVITY_NO_HISTORY. CLEAR_TASK is only honoured when FLAG_ACTIVITY_NEW_TASK is also set. Without it the system ignores the clearing, and the new activity is simply pushed on top of the existing task. That is why the older activities are still reachable with Back. The ThirdMainActivity path also calls finish(), which removes Subject_45 itself but nothing below it.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both setFlags calls and keep CLEAR_TASK and NO_HISTORY as they are. I am not switching to FLAG_ACTIVITY_CLEAR_TOP. That flag only clears down to an existing instance of the target, and MainActivity or ThirdMainActivity may not be in the stack, so it would not give a clean task. The fade transition and the change_page_button handling stay as they are. Other subject activities probably use the same flag pattern and need a look too. A test should navigate to each destination and confirm that Back then leaves the app instead of returning to Subject_45 or any earlier screen.